The view functions for the static-content entry points, such as the consent-management welcome screen, still type their entry point as the app-config `Defaults` type. The add-on layer now works with the add-on kernel's entry-point model, so these functions should take that type.

ConsentManagementViewFunction is a function object over (Activity, AddOnManager, Defaults?, Bundle?, Boolean) returning UiState. The nullable third parameter comes from app.config2.Defaults. Its invoke ignores entryPoint and data and always shows the StaticContentFragment configured with consent_settings_screen_1 under the title "Tracking". The rest of the add-on code is moving to de.lorvivex.bitone.addonkernel.model.EntryPoint: ActionAddOn.createView and the Navigator/AddOnProtocol contracts use it. Leaving Defaults here would stop callers that pass an EntryPoint from type-checking.

The fix is only a type swap, in both the function-type supertype and the invoke parameter, plus the matching import. A cast or adapter would keep the stale config type alive for no gain, since the value is never read. Nullability stays as it is. FillDocumentViewFunction and ServiceRequestViewFunction need the same edit. Whatever registers these functions probably needs a look, to confirm it passes an EntryPoint. A test should check that invoking with a null or arbitrary entry point still gives a UiState for the consent_settings_screen_1 content titled "Tracking".